The room settings binding still refers to its view model through the old `mViewModel` name. The shared binding base now exposes that field as `viewModel`, which other bindings such as the announcements list already read as `this.viewModel` in `onPosition`. The room settings dialog therefore no longer lines up with the base and breaks the build. Every place in this binding that stores or reads the view model should use the current field name, with no change in behaviour. The comment about click-time reads should also name the real click entry point instead of `handleClick`.

Today this binding stores the incoming view model in `setViewModel` by assigning to `mViewModel`, then sets dirty bit 0x1 and calls `notifyPropertyChanged(2)`. `executeBindings` reads `this.mViewModel` into a local `RoomSettingsViewModel` to work out visibilities. Each branch of the click switch, cases 1 through 25, casts `this.mViewModel` into a local before acting on it. The field probably belongs to `ViewModelBinding`, because this class never declares it in the parts I am working on. I still need to confirm that in the base class.

The cause is the field's name. `AnnouncementsListBindingImpl.onPosition` reads `this.viewModel` from its binding, which tells me the shared field is now called `viewModel`. Every `mViewModel` reference here points at a name that probably no longer exists. The fix is to rename every reference to `viewModel`, and I will leave all the logic alone. The comment in `setViewModel` also says listeners need no rebinding "because handleClick reads mViewModel at click time". The method that reads the field at click time is probably `onPosition`, from the position-listener interface this class implements. I will correct the comment to match so it does not send a reader looking for a method that does not exist.

I could instead declare a private `mViewModel` in this class and keep the old name. That would create a second field shadowing the base one. `setViewModel` would then fill only the local copy, and any base-class code reading `viewModel` would see null. I also want to avoid a blanket project-wide rename. `MyCustomScenarioBaseBinding` moves its own public field the other way, from `viewModel` to `mViewModel`. That class extends `ViewDataBinding`, not this base, so I touch only this binding and leave the others alone.

Shadowing is the main edge case. In `setViewModel` the parameter is itself named `viewModel`, so the assignment must be written `this.viewModel = (RoomSettingsViewModel) viewModel`. Otherwise it would assign the parameter to itself and the field would silently never be set. The same applies in `executeBindings` and in every switch case, where the local is also named `viewModel`. Each read therefore has to be qualified with `this.`, and an unqualified reference in an initializer would be rejected by the compiler. Cases 7 and 25 declare the local as `BaseViewModel` while casting to `RoomSettingsViewModel`. That mismatch stays as it is; I only change the source field. The null checks stay exactly as they are. Case 1 still exits before dismissing when settings are null. Cases 3, 22 and 23 still leave the dialog open without settings info or room data. Cases 8 and 11 to 19 still require non-null settings.

Nothing else in this file should need touching. The dirty-flag handling, the 0x1 versus 0x2 split and the message argument orders are all unchanged. I should check whether other subclasses of `ViewModelBinding` still use `mViewModel`, because those would break in the same way. Those are separate edits.

A test should set a `RoomSettingsViewModel` through `setViewModel` and confirm that `executeBindings` picks up that same instance for the owner-only layout visibility. It should also trigger position 25 and assert the owner `RoomSettingsFragment` is dismissed. With no view model set, any position should do nothing and not throw. A check that the field holds the passed instance after `setViewModel` would catch the self-assignment mistake directly.